The analytics event model cannot carry a global label, an internal value or an internal label. Events that include these properties lose them when mapped into the model. The model should hold and expose all three as plain string properties so callers can set and read them.

The event class is a flat bean: one private String field per property, kept roughly in alphabetical order, each with a plain getter and setter and no logic. It already has internalLabelName and internalProvider, but nothing for a bare global label, an internal value or an internal label. Any code that tries to set these has nowhere to put them. If the class is filled by property name from some payload, those keys are probably dropped or rejected, but that mapping still needs a look.

I'll follow the existing pattern exactly. That means adding globalLabel after fromScreenPath, and internal and internalLabel just before internalLabelName, each with the usual accessors. I'm not folding them into a map or reusing internalLabelName, because the class keeps every property as its own typed field. The new fields default to null like the others. A test should set each of the three and read it back, and confirm the existing internalLabelName stays separate from internalLabel.